On the finance detail screen, if the user switches the top-level tab while a report request is still loading, the late response replaces the table with data for the wrong tab. The table should always show the data for the tab currently selected.

The callback for request 923 already stores the result in finanDetailCache under requestIndex, which is captured from subIndex so the cache key matches what was requested. It also assigns mQuoteFinanceDetailBean, calls updateTableData and dismisses loadingDialog without any further check. The response is asynchronous, so a user who changes currentTopIndex in the meantime gets the old tab's result painted over the new one. The capture guards the sub-index key, but the top index gets no equivalent capture.

I will capture currentTopIndex as requestTop when the request is sent. I still cache the result unconditionally, because it is valid data for its own key. I only set the bean, refresh the table and dismiss the dialog if requestTop still equals currentTopIndex. Disposing the request on a tab switch would also work, but it throws away a response that can still fill the cache. I still need to check whether the dialog is dismissed by the newer request's own callback. A test should switch the top tab mid-request, then check that the table keeps the new tab's data and the cache holds the old one.